The filter group download button should show its "download" label through the same text-before-download setter the rest of the button's API uses. It should also get the default width range: a minimum of 48dp and a maximum of a third of the shorter screen side. Callers then size the label consistently without passing widths.

In FilterGroupViewHolder, the download button chain starts with resetExecuter(), then withProgress(0), then downloadBeforeOf with the localized "download" string. It continues with downloadNextOf, withProgressMode(false) and withStage. On the XDownloadButton side, the Executer already has setDownloadBefore$default. Its comments say a mask bit 2 defaults minWidth to 48dp and bit 4 defaults maxWidth to a third of the shorter screen side. No plain one-argument entry point into that defaulting path exists yet. I'm adding setDownloadBefore(String) and setDownloadNext(String) to Executer, each passing mask 6 so both widths default, and switching the "download" label here to setDownloadBefore.

I'm leaving downloadNextOf alone for now. It probably should move to setDownloadNext later, but I haven't confirmed that its width handling matches. I also still need to check whether downloadBeforeOf did any width clamping of its own, so the label's sizing doesn't change unexpectedly. A test should check that after setDownloadBefore("Download") the before-text is set and the width bounds equal 48dp and a third of the shorter screen side, for example 360px on a 1080px side.